The raw-text response helpers in ApiServiceImpl have opaque names: parseBodyForA, parseBodyForX0, parseBodyForY0, parseBodyForU, parseBodyForB0, parseBodyForA0 and parseBodyForZ0. None of them says which endpoint it serves. Anyone reading a `.map(...)` call, or checking which helper goes with which request, has to trace the call sites by hand, and it is easy to wire the wrong one. Each helper should carry a name that reflects the endpoint method it is bound to. Comments that mention these helpers should match the new names. Runtime behavior must not change.

Right now the class has seven private static helpers. Each takes a ResponseBody and returns body.string(). Every endpoint that hands back raw text maps its response through exactly one of them. fetchText uses parseBodyForA. The headers-only and options-based fetch variants use X0 and Y0. The plain postUrl call uses U. The headers and options post variants use B0 and A0. The call that encrypts clearText and sends it through getVersion uses Z0. The suffixes carry no meaning, so the only way to pair a helper with its caller is to search for the method reference.

I want each helper's name to say which endpoint owns it. My plan is parseFetchTextBody, parseGetTextWithHeadersBody, parseGetTextWithOptionsBody, parsePostToUrlBody, parsePostTextWithHeadersBody, parsePostTextWithOptionsBody and parseDefaultTextBody. The last one goes with the getVersion-based call. I'm calling it "default text" because the other names would read oddly on it. Before settling on that name I should check what the enclosing public method is actually called.

The code itself suggests a different fix, since the seven bodies are identical and could collapse into one shared helper. I'm not doing that. The existing comment says each helper is bound to exactly one endpoint method. Keeping them separate leaves a per-endpoint place to change parsing later without touching the other endpoints. So this is a pure rename, and the bodies stay as they are.

Because the helpers are private static and only used through method references such as ApiServiceImpl::parseBodyForA, the compiler catches any call site I miss. There are seven references to update, one per endpoint. It is still worth a quick search for anything that looks these names up by string, such as reflection or keep rules, though I doubt any exists. Two comments also need updating. The note in the first helper talks about "the seven parseBodyFor methods", and I'll reword it so it covers the new naming pattern. The comment on the getVersion-based method names parseBodyForZ0 directly, so that reference has to point at the new name. I should keep that comment's statement that no handleResult or decryptTransformer step is applied, because it remains true.

The helpers still read the body with body.string(), so the note about a body being consumable only once stays accurate. Each endpoint must keep mapping through exactly one helper, and I need to pair them correctly. The headers variants must not be swapped with the options variants, and the postUrl endpoints, which build their clients differently, must not be confused either. I'll match each helper by looking at which builder the call uses: buildRequestClient, buildRequestClientWithHeaders or buildRequestClientWithOptions. I'll also check whether the call goes through fetchUrl or postUrl.

For verification, the build compiling is the main structural check. A behavioral test should confirm that each raw-text endpoint still emits the response body exactly as the server sent it, with no transformation, using a stubbed ResponseBody with known content. That pins down that the rename didn't accidentally route any endpoint through a different code path, and it would also catch a future edit to one helper leaking into the others.